When the model preload task fails, its failure listener is wired up in a misleading way. The listener type is named as if it were a future, and the callback runs on a default executor instead of inline. The failure should just reach ModelPreloadCallback, which logs it, with nothing rethrown to the caller.

Right now the preload path submits an empty callable through taskRunner and then attaches an ExceptionFuture built with Executors2.DEFAULT and ModelPreloadCallback. After that it adds the entry to preloadTask.listeners and calls flushListeners. The name ExceptionFuture suggests a future that carries the exception. In practice the object is only a listener entry that hands the outcome to a callback. I am renaming it to ListenerDispatcher so readers understand it dispatches completion to a listener. The rename also has to reach its definition and every other caller, which I still need to look up across the project.

I am switching the executor to Executors2.directExecutor. The callback only logs, so handing it to the default executor adds a thread hop for no reason. I am keeping the separate dispatcher entry instead of having preloadTask call the listener itself, because the listener list and flushListeners already work that way. A test should check two things when the preload callable fails: ModelPreloadCallback receives the failure on the completing thread, and the caller sees no exception.